The UDP-over-TCP settings screen wires its info and back actions to the navigator in a one-off way that doesn't match the other settings screens. I want it to use the same shared navigation callbacks as the Settings, Shadowsocks and IP override screens. That keeps navigation wiring uniform and the screen contract the same as the shared settings page.

Today `recomposeUdp2TcpSettings` takes `onInfoClick` and `onBackClick` as `() -> Unit`. `Udp2TcpSettingsScreen` passes bound references, `navigator::openUdp2TcpInfo` and `navigator::navigateUpFromUdp2Tcp`. The shared `SettingsPage` is moving to `onBackClick: () -> Any?`. The navigator actions are being routed through `ScreenProviderLambda(navigator, n)`, whose result is presumably `() -> Any?` given those parameter types, so this screen needs to follow. I'll widen both parameters to `() -> Any?` and pass `ScreenProviderLambda(navigator, 15)` for info and `ScreenProviderLambda(navigator, 14)` for back.

I could keep the method references and only widen the types. That would leave this screen the odd one out while Shadowsocks already uses index 12. The risky part is the indices. 15 and 14 must map to the UDP-over-TCP info and navigate-up actions in the dispatcher, and that mapping still needs checking. A test should confirm that tapping the info cell opens the UDP-over-TCP info and that back navigates up from this screen.